The view-binding classes depend on unclear helper packages, such as `ad.ViewFinder` and `i2.ViewBinding`, for their binding interface and child-view lookup. Different modules use different ones. They should all rely on the standard AndroidX view-binding library instead. That gives one consistent, maintained dependency and keeps these bindings interchangeable with other AndroidX-based code.

Right now this binding class implements `i2.ViewBinding` and resolves `tv_title` and `tv_value` through `ad.ViewFinder.findChildViewById`. Other binding classes import similar helpers from other packages: `viewutils`, `views`, `binding`, `viewbinding`. The lookup logic is the same everywhere. Each id is assigned to `id`, the child is looked up, and a null result breaks out of the `missingId` block so the later ids are never checked. Only the origin of the helper differs. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I swap the imports and call sites rather than write yet another local finder.

The cast to `AppCompatTextView` stays. As the comment notes, a plain TextView under `tv_title` still throws ClassCastException rather than reaching the missing-view path. The other binding classes in each module need the same swap. The build probably also needs the AndroidX viewbinding dependency, which still needs a check. A test should pin down that binding with a missing `tv_value` still reports that id.